The view-lookup code across the app still casts every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById signature, and lint flags them. I want that noise gone everywhere, with no change in behaviour.

Right now PublicationView.getView inflates layout_publication and looks up the title TextView and the main ImageView with explicit casts on findViewById. The same pattern probably runs through the view holders and activities as well. Since findViewById returns a generic type that Java infers from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still throws if a layout id resolves to the wrong widget type.

I could leave it to each file's owner, but a single sweep keeps things consistent. In FileViewHolder, two spots first assign to a View and then cast to ImageButton; those fold into a direct typed lookup. The project presumably compiles against an SDK where findViewById is generic, and that still needs a quick check. There is no behaviour to test beyond the existing screens still inflating and binding their title, image and buttons.